The ObjectBox cursor and entity-info classes in the core model package refer to the library through short, opaque names that are unclear, such as b_2, c_2, h and the field c. They should use ObjectBox's public, descriptive types so the persistence layer reads clearly and is easy to maintain.

RentableProvinciaCursor writes a RentableProvincia using two string slots, slug then name. Today its nested Factory implements io.objectbox.a.b_2, and the cached property ids __ID_slug and __ID_name read the field c from RentableProvincia_.slug and RentableProvincia_.name. RentableProvincia_ itself is being moved to EntityInfo, Property, CursorFactory and IdGetter. Once that happens, its properties are Property objects and __CURSOR_FACTORY is typed as CursorFactory. This cursor has to follow, or it stops compiling: the Factory must implement io.objectbox.internal.CursorFactory, and the ids must come from Property.id. The createCursor signature and its body stay as they are, and the string-slot order stays slug then name.

The same rewrite applies to the Service, Comfort, Municipio and HouseTipolocal cursors and their metadata classes, and they all have to move together. I am not renaming the __ID_ constants. Those static ids are read when the class loads, which initializes RentableProvincia_ first, and that ordering does not change. A test should round-trip a RentableProvincia through a box and check that slug and name come back in the right fields, including null values.